The write-quiz screen no longer builds against the project's shared helpers. It still imports dialog, naming and ad classes from old scattered packages, and calls helper methods by names that the other quiz activities no longer use. Its ads also go through an in-house wrapper where the other screens call the Google Mobile Ads interstitial API directly. I want this activity brought in line with the other quiz screens so the app compiles again and all screens share one set of helpers. Quiz behaviour must not change: scoring, toggles, instructions, dialogs and when an ad may load or show.

Right now this activity pulls ResourceNames from a names package, AppDialog and DialogBuilder from a dialogs package, and an AdManager with RequestConfig and LoadRequest from three more packages. The sibling activities (GTargetGameV3, GChooseImageV3, GChooseImageV3b) are being moved onto app.ui.compat.ResourceNames, app.listeners.AppDialog/DialogBuilder and the real InterstitialAd and AdRequest classes. Once those old packages go away, this file breaks. The cause is simple: this screen was left behind when the shared helpers were consolidated.

The fix is mostly mechanical, but I have to map every call onto the names the consolidated helpers expose, matching what the sibling files now use. Those files show isYes for parsing the phonetics flag, getToggleStateName for the on/off string, isEligibleForPrompt before loading an ad, isEligibleForReview before showing one, builderOf and concat for the toast message, putBoolean for saving prefs, showDialog returning a Handler, and setView on dialogs. This screen also needs computeOffset for the score bar width, getDimensionForWidth for the margin, getSquareImageName for the toggle drawables, getDelayMillis for the result delay, getInstCtKey, getInstructionResName and buildFlagName for the instruction resources, TextBuilder.join for the history strings, SoundPoolFactory.create, ViewUtils.setDialogBackground, and dismiss on AppDialog. For each of these I still need to confirm that it computes the same thing as the old call. The names are less descriptive in places (buildFlagName for an instruction text name, getDimensionForWidth for a margin), so a mismatch could slip through.

For ads I could keep a thin local wrapper, but the other screens call InterstitialAd.load directly. So I will type the field as InterstitialAd, build the request with new AdRequest.Builder().build(), and pass the same ad unit string and ActivityBinder(this, 18) callback. The old RequestConfig took an argument of 11 whose meaning is unclear. The sibling code drops it when moving to the builder, and I will do the same. The load still sits behind the same eligibility check using setNo, dev_mode and dalvivelMode. The finish path still sets adShown before anything else, so the recursive finish cannot show a second ad.

There are edge cases to keep intact. The score bar width must still come out the same for scoreProgress 0 at startup and after each cellWidth step, or the bar will jump. The instruction counter is still written before the dialog shows and still caps at three. setDialogBackground must still return a Handler for the answer dialog's delayed task. The skip path should still end the quiz when round reaches rounds. resultDelay must still depend on answersOff. In onDestroy, each dialog is still checked for null and isShowing before dismiss.

Beyond this file, the other quiz activities need the same treatment, and the consolidated helper classes must actually provide every method I call here. I will check ResourceNames especially, since this screen uses several methods the siblings may not. The ActivityBinder case 18 handler probably needs to accept an InterstitialAd now rather than an AdManager, and I will verify that. WriteQuizTask and the click listeners read fields like ad, so their types need a look as well.

A test should confirm the project compiles. It should also pin down behaviour: the toggle drawable and toast text for each of answers, sounds and roman text in both states; the score bar width for a few progress values; the instruction resources picked for "WW"; that no ad request is made when the eligibility check is false; and that finishing twice shows at most one ad.